On the share screen, typing in the search box sometimes leaves the conversation list stuck and never updated. If the room or user lookup for even one conversation fails, the list keeps showing old results no matter what is typed. Typing quickly causes another problem: answers for an earlier keystroke can arrive late and overwrite the results for the newest text, so the list shows matches for text that is no longer in the box. After each keystroke, the list should settle on the matches for the current search text. Conversations whose lookup fails should be left out rather than blocking the update.

Right now, afterTextChanged starts an async lookup for every conversation in channelList. Group conversations go through RoomInfoCache.getRoomInfoAsync and direct ones through UserCache.getPersonCenterItemAsync. Each onSuccess bumps a shared counter, count[0], and checks the name or nickname against the search text. When the counter equals channelList.size(), it copies filtedLsit into filteredList and calls notifyDataSetChanged. Both onFailure handlers are empty. A single failed lookup therefore keeps the counter below the size for good, and that keystroke never replaces the shown list.

The second cause is that nothing connects a callback to the keystroke that started it. Every keystroke gets its own counter and result list, but all of them write into the same filteredList. An older batch that finishes after a newer one replaces the newer results. The match also reads s.toString() inside the callback. Since s is probably the live Editable, that compares against whatever the box holds when the answer arrives, not the text the batch was started for.

My fix is a generation number kept as a field on the TextWatcher. Each keystroke increments it and captures the value. Every callback, success or failure, returns at once if its captured generation no longer matches, so only the newest batch can touch filteredList. I also take the lowercased text once per keystroke and match against that copy. Failures increment the counter too, run the same size check, and swap in what has matched so far. That means a failed lookup counts as an answer that does not match. I considered cancelling the older lookups instead, but the cache calls only take a callback and seem to offer no cancel, so dropping stale answers on arrival is the practical route. The swap block now appears in four callbacks. Pulling it into a helper would be tidier, but I'm keeping it inline so it matches the existing success handlers.

Some edge cases. With an empty channelList no lookup runs and the list stays as it is; that is unchanged. If a cache answers synchronously from memory, the generation is already set before the loop, so those answers still count. If every lookup fails, the list becomes empty. An empty search text still matches every name that answers.

A test should check three things. With five conversations, one of them failing, the list still updates and holds the matching others. When the answers for an earlier keystroke arrive after those for a later one, the shown list reflects only the later text. Clearing the box restores every conversation whose lookup succeeds.